Fragments hand page requests to the host activity under different method names: some call `openPage`, others `switchFragment`. The same split shows up in the empty overrides the fragments declare. The confirmation dialogs are also still built with the old dialog class from the PopWin package. The older start-visit fragment should follow the shared conventions used by the sibling fragments: one agreed navigation method name for both calling the activity and the fragment's own override, and the common dialog helper for its delete confirmation. Then the callback contract can be unified without this fragment breaking the build.

Right now this fragment does three related things. It builds its delete confirmation with `new CustomDialog.Builder(getContext()).setCustomView(dlgView).create()` and keeps it in a `CustomDialog` field. It declares an `@Override public void openPage(PageRequest)` with an empty body. In its click and item-click handlers it casts the activity to `ActivityCallback` and calls `openPage(pageRequest)`. The sibling fragments are moving to a single `navigate(PageRequest)` name, replacing both `openPage` and `switchFragment`, and to `PopupHelper` from the same PopWin package. Once the callback interface drops `openPage`, this file stops compiling. The override fails, and so do both call sites.

I'll keep the change to a straight rename rather than adapting with a bridging default method or leaving `openPage` as an alias. Aliases would keep two names alive, and the whole point is that every fragment speaks one name. `PopupHelper.Builder` accepts `setCustomView(...)` followed by `create()`, as the other fragments use it. So the dialog construction keeps its shape, and `dialog.show()` stays as is. The `PageRequest` fields this file sets stay untouched: `pageType`, `subFlag`, `flag` and `itemId`. Only the method that delivers them changes.

Two things still need checking. The empty `navigate` override has to match whatever interface the fragment actually implements, so I should confirm that interface was renamed too and not just `ActivityCallback`. The delete path still casts the view tag to `String`, which is unchanged here. For tests, I want the project to compile with no remaining `openPage` or `switchFragment` references. I also want tapping a visit row to reach the host's `navigate` with the same `itemId` as before, and tapping delete to show and dismiss the confirmation through the new helper.